The YoYo animation callbacks for the image-share flow keep their ImageShareController in a field and constructor parameter called `screen`. The name is misleading, because the object is a controller and not a screen. Readers of these callbacks should see a name that matches the type, with no change in behaviour.

Today ShowSelectionAnimCallback keeps a public final ImageShareController named `screen`. When its animation ends, `call` looks up share_images_selection_container through `screen.container` and makes it VISIBLE. The sibling callbacks work the same way: ShowResults, ShowActions, HideActions, HideResults and HideResultsActions each store a `screen` field and toggle visibility on views under `container`. The name suggests a view or a screen object, but the type is ImageShareController. I want to rename the field and the constructor parameter to `controller` in every one of these classes, so the set stays consistent rather than mixing the two names.

This is a pure rename. The lookups, the view IDs and the VISIBLE and GONE values all stay as they are. The field is public, so other code may read `.screen` directly. I still need to search the project for such accesses before renaming. Constructor call sites pass the argument by position, so they need no change. No new test is needed, since compiling is the real check.